The Robolectric tests have several copies of the "pump the main looper until a condition holds" helper. There is one in ScreenSupport, one in HomeChatTest, and inline loops in SearchTest and SettingActivityTest. AiVideoTest even calls two different versions side by side. The copies differ in timeout, in whether the looper clock advances, and in whether they fail loudly when time runs out. This makes waits behave inconsistently and makes timeouts hard to diagnose. There should be one shared wait that every test uses. It should advance the looper's clock and fail with a clear timeout.

Today AiVideoTest statically imports waitFor from ScreenSupport and also calls Waits.waitFor through the support package. The ScreenSupport version loops at most 500 times, idling the main looper for 10 ms per pass with idleFor, and ends with a bare assertTrue. support.Waits loops until a ten-second wall-clock deadline and fails with "timed out". However, it only calls idle(), which runs what is due now and does not move the clock forward. HomeChatTest keeps its own copy that idles for 20 ms, and SettingActivityTest and SearchTest hand-roll loops. SettingActivityTest's loop simply stops after 200 passes without asserting.

I'll make support.Waits the single helper and switch its body to idleFor(Duration.ofMillis(20)). That way, posted-delayed work, which the ScreenSupport and HomeChatTest versions let run, still runs once callers move over. Keeping plain idle() would risk conditions that depend on delayed callbacks never coming true. Then I delete waitFor from ScreenSupport, along with its now-unused imports (Looper, Duration, BooleanSupplier, assertTrue), and delete HomeChatTest's copy and its BooleanSupplier import. HomeChatTest's private idle() stays, since other code in that class may still use it; I should check. The other chat test that imported HomeChatTest.waitFor, plus the aipaint and guide tests, switch to importing support.Waits.waitFor statically. In AiVideoTest the qualified Waits.waitFor calls become plain waitFor, and the separate Waits import goes.

SettingActivityTest's test now has to declare throws Exception, because the helper throws InterruptedException. Its wait changes from a silent cap to a real assertion; its later assertFalse(dialog.isAdded()) stays anyway. There are no new behaviours to test here. The existing tests should pass unchanged, which confirms that the shared helper's clock-advancing idle covers every caller.